The procedures behind the mob-summoning, item-giving, entity-preview and screen-opening features bind their pattern variables with underscore-prefixed names like _tf, _cb, _level, _ent and _bpos. These read like throwaway placeholders and make the code harder to follow. Rename them to plain descriptive names across these classes so they read clearly. Behaviour must stay exactly the same.

In SummonMobProcedure.execute, the edit box value for "text:NameOfMob" is read through an instanceof pattern bound to _tf. The checkbox loop binds _cb. The server-level check binds _level, which is then used to run the summon command. The same forms appear in GiveItemProcedure's text and checked helpers and its level check, and in RenderEntityProcedure. OpenScreenCommands.open uses _ent and _bpos. None of these names says what it holds, so I am renaming them to box, checkbox, level, player and pos. This is only a readability change. The logic stays the same: the command strings, the tag joining, the permission level of 4 and the early returns.

For each new name I need to check that it does not shadow or clash with something already in scope. In execute, level does not collide with the parameter, which is named world. In OpenScreenCommands, the createMenu override declares its own Player player parameter inside the anonymous MenuProvider, which would hide the outer player there. That body only uses pos, so it still compiles and behaves the same, but it is worth a second look. No new tests are needed. The existing behaviour, meaning the exact summon and give command strings, is what should stay pinned down.